On a fresh install the game has no gamedata.sqlite. The database setup step in the game's database helper exists, but it does nothing. Anything that opens the game database on first launch therefore gets a missing or empty database and not the game data shipped with the app. On first run, the bundled game data should be put in place before the database is used.

Right now createDatabase in GameDB has an empty body. The class comment says no schema is created in the helper, so the table the game expects, order_info, probably does not exist on a first install. The data ships as a raw resource, R.raw.gamedata. The simplest fix that matches "no schema here" is to copy that file byte for byte to the path getDatabasePath(DATABASE_FILENAME) returns. I prefer that over building tables in onCreate, which would duplicate the shipped content. The copy must only happen when the file is missing, so that saved state survives later launches.

There are some edge cases. GameActivity.gameActivity can still be null when this runs, and in that case I return without copying. The databases directory may not exist yet, so I create the parent directories first. An IOException gets logged through DebugUtil and not thrown. Still to check: callers run this before the first open, and a partial file left by a failed copy would be taken as present next time. A test should confirm that a first launch produces the database file with the resource's bytes, and that an existing file is left untouched.